The unit singleton that composable and callback lambdas return is referenced through a class called CoroutineScopeHolder. That class is imported from several different packages (core, common, stdlib), and sometimes read as INSTANCE and sometimes as unit. The name is misleading and the references are inconsistent. Every such lambda should refer to Kotlin's Unit directly.

In ImageStateContent.k the method starts by binding CoroutineScopeHolder.INSTANCE to a local, imported from core. It is probably used as the return value of the switch branches. The class name suggests something coroutine-related, but the object only stands in for the Kotlin Unit result that a z5.g function interface expects. Other lambda classes do the same thing through common.CoroutineScopeHolder or stdlib.CoroutineScopeHolder, and ReportLambda and ScreenContent read a field named unit instead of INSTANCE. So the same value is reached by several names.

I'll swap the import for kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE. I'll keep the local's name so the rest of the method body stays untouched. I won't delete the holder classes here, since other code may still use them; that needs a look. A check should confirm each branch still returns the same singleton instance and that no remaining file imports any CoroutineScopeHolder.